The view-binding classes' `inflate` methods use the parameter name `z` and the local name `inflate`. Neither says what it does, and the Javadoc has to talk about "z". Give them descriptive names across the binding classes so the attach behaviour can be read and documented plainly, with no change in behaviour.

In SheetShopDiscountConfirmBinding, the three-argument `inflate` inflates `R.layout.sheet_shop_discount_confirm` with attachToRoot set to false, so the parent's layout params still apply. It calls `viewGroup.addView` only when the boolean is true and then passes the view to `bind`. The boolean is called `z` and the inflated view is held in a local also called `inflate`, which repeats the method's own name. Because of this the comment above the method has to say "when z is true", which tells a reader nothing. I'm renaming the boolean to `attachToParent` and the local to `root`, and updating the Javadoc to match.

This is a rename only. The layout id, the false attachToRoot argument, the conditional `addView` and the call to `bind` all stay as they are. So does the existing contract that `viewGroup` must be non-null when attaching. I'm not adding a null check here, because that would change behaviour in what is meant to be a readability pass. The same pattern repeats in the other binding classes, including SheetTaskGetAnimBinding, SheetShareGroupBinding and the ViewLiveBulletItem* bindings. They should all get the same names so the pattern reads the same everywhere. Parameter names are not part of a Java call site, so callers need no changes. A test should still pin down that the root is added to the parent only when the flag is true.